The player screen has no swipe gestures for brightness or volume. Users want to drag vertically on the screen edges to adjust brightness and media volume, with a short on-screen label showing the new level, as most video players offer.

Right now the player's root box modifier is only the sized modifier wrapped by PositionTracking.onPositioned with the bounds listener, and that result goes straight to ModifierMaterializer.materialize. Nothing on that box handles pointer input, so a drag over the video does nothing. The swipe logic can live in a separate helper that holds the brightness, volume and label states and runs the gesture handling. This screen only has to create that state, attach its modifier to the box, and draw the label. I create the swipe state just before the box's measure policy so it is remembered in a stable place in composition. I pass it activity, controlsVisible and mode 0, since this is the live player.

I wrap the positioned modifier with swipe.modifier instead of adding a separate overlay box. That way gestures cover the whole player area and the bounds tracking stays underneath. The label is composed with EdgeSwipe.label just before comp.endNode(), so it sits inside the box and draws over the player content. It does not sit among the sheets that follow. Swiping should hide the controls through controlsVisible. The label should disappear after the delay set in FeedbackTextCoroutine. Other callers probably need the same wiring with a different mode and still need a check. Tests should pin down that a vertical drag changes the brightness or volume value and shows the label, and that taps still toggle the controls.